Saving the notification settings is fragile. If a user has no stored comment setting, picking another option and saving can crash the screen. Any setting that was never loaded or picked gets wiped from the database on save. If the save fails, the save button vanishes and no message appears. Whether the notification service runs is decided from status text that may be stale. Saving should only change what the user actually has. It should keep other stored settings, report failures, and start or stop the service from the values just saved. The screen should also open even when the chosen language has no resources.

Today the save click builds a map with all three keys, comment, following and message, and passes it to updateChildren. A field that was neither loaded nor picked is still null. A null value in updateChildren deletes that child, so saving one choice can erase another stored setting. On success the handler calls restoreSavedSettings, shows a toast, and then calls NotificationTurningOnOff(newComment, followingStats, messageStatus). That method calls newComment.equals("OFF") directly. For a user with no stored comment and no comment pick, newComment is null and this throws. The other two arguments are TextViews whose text comes from the read that restoreSavedSettings has only just started, so they still show the old state.

First, I only put a key into postMap when its value is non-null. An unset field then leaves its stored child alone, and updateChildren already leaves other children under the node untouched. Second, I pass the three saved strings to NotificationTurningOnOff instead of the TextViews, and change its signature to three Strings. I could wait for the restore read to finish before deciding, but the values just written are exactly what the service decision should follow, and that avoids the timing issue. Inside, I compare with offValue.equals(x) rather than x.equals(...), so a null field means "not off" and the service starts instead of the app crashing.

The comparison uses the literal "OFF" today. I take the off value from the en_save_changes_OFF string resource instead. The stored value probably comes from that English resource, so the two stay in step if its text changes. The check is still case-sensitive through equals. The service stops only when all three equal that value, and any null or other value starts it.

Two smaller issues. On failure, the button has already been hidden and nothing tells the user. I add an else branch that makes saveChanges visible again and toasts the task exception. In onCreate, getIdentifier returns 0 when no string exists for Lang, and getString(0) throws instead of returning empty. I store the id and fall back to "en" when it is 0 or the text is empty.

The test helper openNotificationSettings now takes the names of settings to remove before the app starts. A new test drops the comment setting, picks following OFF and saves. It checks that following is "OFF" and that message keeps its "Sound" value. That pins down both the absence of a crash with a null comment and that unpicked stored settings survive the save. The existing test that saves all three as "OFF" should still pass unchanged.